The edit-role screen fills its selection lists badly. The country list never gets its "Select Country" placeholder. After the connection drops and comes back, the country, state and role lists are fetched again, but the new entries are added on top of the old ones, so the lists show duplicates. The role list is only refetched when a branch manager is edited, not on every branch-manager screen. A zip-code lookup can fail to select its state when the letter case differs. The success message appears only as the screen closes. All of this should behave correctly.

Right now the country response handler adds "Select Country" to countryAlias. The spinner probably shows names from countryName, so the placeholder never reaches it. None of the three response handlers for countries, states and roles empties its collections before filling them. That is harmless on the first load, but onConnected calls getCountryList again after a recorded disconnect, and sometimes getRoleList too. Every reload then appends a second copy of each entry to countryName, stateName and roleNameList. The maps country, state and role are keyed by id, so they would overwrite rather than duplicate, but stale ids could linger. I want each handler to clear its name list and its map first, and then put the placeholder into countryName. getKey recovers ids from the chosen name, so the map has to match what the spinner shows.

In onConnected the role list is refetched only when roleName is "BRANCH MANAGER" and from equals "Edit". The role spinner exists for a branch manager whatever the entry point, so a reconnect on the other path leaves it unfilled. I am dropping the from check and rewording the doc comment to match. Now that the handler clears its lists, refetching more often cannot pile up entries.

The zip-code state selection matches with equals(…, true), which ignores case. It then calls stateName.indexOf(selectedZipCode.stateName), which does not ignore case. If the server returns "OHIO" and the list holds "Ohio", the loop finds a match but indexOf returns -1, and setSelection gets a bad index. The loop already knows the position, so using i directly is simpler and correct.

On a successful update the snackbar is raised inside the postDelayed block, just before setResult and finish. The user barely sees it. Showing it right away, before the handler is scheduled, gives it the whole delay to be read. The returned "data" extra stays "Branch updated successfully". The end-to-end profile test has to change too. It should pick "United States" in the country spinner before "Ohio" in the state spinner, and wait until the spinner's adapter really contains the wanted entry rather than just being non-null.